The GUI class carries dead code that clutters it and sets off compiler and IDE warnings. Several dialog handlers (Table Inspector, Open URL, new GUI process, quit confirmation) declare a result variable with a placeholder value and then overwrite it at once. The theory list refresh computes three local strings that nothing ever reads. I'd like these cleaned up so the code reads directly and the "value never used" warnings go away. Behaviour must stay exactly the same: the same dialogs, the same options, the same handling of each choice, and the same theory list rendering.

In this class, each of the JOptionPane handlers follows the same pattern. It declares `int result = -1` (or `= 0` in `exitExam`) and on the next statement assigns the return of `showOptionDialog` to it. The initial value can never be observed, because the call always completes before `result` is read. So the initializer is a dead store, and linters flag it. In the theory list refresh loop, the locals `c`, `s` and `t` are built from `rule.existential` and `tree.activeTheory.qued(index)`, but the only thing added to `theoryListModel` is `rule.toHTML(tree.activeTheory.qued(index), index, 4, rule.U)`. The three strings are leftovers, probably from an older plain-text rendering that `toHTML` now handles.

The fix is to merge each declaration with its assignment and to drop the three unused strings. One alternative is to keep the sentinel, for example for an exception path. That doesn't hold here: `showOptionDialog` either returns a value or throws, and in the Table Inspector handler the `try` begins only after `result` is assigned. So no code path reads the -1. Another alternative is to suppress the warnings with annotations, but that would leave the noise in place. The same kind of tidy-up is happening in the rule-activation code, where a `resumeWith` flag and `final` copies `m`/`n` are inlined, so I'm applying one consistent style across both files.

On edge cases: closing a dialog still yields `CLOSED_OPTION` from the call itself, so the existing checks behave as before (`result == 0` for Ok, `result == 1` for Cancel in the process dialog). Removing `s`, `t` and `c` also removes two extra calls to `qued(index)` per rule. That is only safe if `qued` has no side effects, and since it reads like a query it probably doesn't, but I'll glance at it to confirm. The `index` counter still advances once per rule, so numbering is unchanged.

Nothing else needs to change to support this. A test should check that the theory list contents for a theory with both queued and unqueued rules match what `toHTML` produced before. For the dialogs, a manual check is probably enough: each option (including closing the window) should still lead to the same branch in Table Inspector, Open URL, the new process dialog, and quit.